The `convertLine` parameters in RgbToCmyk3 and the other pixel converters are named `srcSkip` and `destSkip`, but `destSkip` is really the destination row stride, and `srcSkip` is never read. Readers misjudge how rows are located. Rename both so each name says what the value means.

In RgbToCmyk3.convertLine, each source row starts at srcOffset + srcLineSize * line and each destination row starts at destSkip * line + destOffset. So destSkip is the byte distance between destination rows, which is a stride, not an amount skipped. srcSkip plays no part in locating source rows here, and the comments in sibling converters say it is not read. The name "skip" suggests padding added after the width, and that invites callers to pass the wrong value.

I'll rename destSkip to destStride and srcSkip to srcBitOffset in this override, matching the other PixelLineConverter subclasses. This is naming only: the arithmetic and loop bounds stay exactly the same. The abstract declaration in PixelLineConverter and its callers probably need the same rename for consistency, and that still needs a look. Java matches overrides by type, so a name mismatch would not break the build, but it would mislead readers. Any existing test covering rows with padding, where destStride is larger than the packed row, should keep passing unchanged.